The arrow popup misplaces its arrow and picks the wrong layout in some cases. With the arrow pointing up, the arrow sits at the middle of the pane rather than under the anchor when the anchor is narrower than the pane. With the arrow pointing down, the check that decides whether the centred pane fits between the edges tests the wrong position. Both should track the anchor correctly.

Right now rawPopupWindowLeft is location[0], the anchor's left edge, and rawPopupWindowRight is that plus the pane width. The fit test is then run against mLeftEdge and mRightEdge. That suits UP_ARROW, because showAsDropDown puts the pane's left edge at the anchor's left edge. In that branch, though, the arrow's leftMargin is half the pane width minus half the arrow width. So when the anchor is narrower than the pane, the arrow points to the right of the anchor's centre. I use Math.min(mPopupWindowWidth, anchorViewWidth) / 2 so the arrow centres on whichever is narrower. When the anchor is the wider one, the arrow stays centred on the pane as before.

DOWN_ARROW shows the pane centred above the anchor, or so the branch comment implies. It still reuses the left-aligned bounds, so its fit test is probably wrong for wide or narrow panes near an edge. I recompute rawPopupWindowLeft as anchor left plus half the anchor width minus half the pane width, and derive the right edge from that, only inside that case. The shared comment then needs to say the test belongs to the up arrow. Tests should cover an anchor narrower than the pane in both directions and a centred pane that crosses mRightEdge.